The shared planner data class in app.planner is being renamed from TimetableData to Timetable. Until every caller follows, the UI code still points at a name that no longer exists, and the station timetable screen will not compile. The timetable fragment has to reach the same planner class under its new name for everything it already does: the list of stations for a way, the "Timetable" title on the toolbar and dialog, and the "Cancel" button. Nothing the user sees should change.

The timetable fragment imports app.planner.TimetableData and calls it in four places. In onClick it walks getWay(way).stationCodes to build the station choice labels, and it takes the dialog title and the negative button text from getLocalizedName("Timetable") and getLocalizedName("Cancel"). In onCreateView it also uses getLocalizedName("Timetable") for the toolbar title. The planner class now goes by Timetable, so every one of these calls needs the new name. Method names and arguments do not change.

This fragment has nothing else called Timetable in scope. Its imports include StationNames, BaseFragment, TimetableHelper, DialogUtils and FormatUtils. So I can switch the import to app.planner.Timetable and use the short name. That is not true everywhere. TimetableAdapter already imports com.jalvovia.metromanbj.route.Timetable, and the route package has its own class named Timetable, so those files have to write app.planner.Timetable out in full. The fragment should probably still get a check that it does not pull in the route Timetable through some other path. If it did, the short name would resolve to the wrong class.

The same rename runs through MetroSearchFragment, RouteFragment, TimetableAdapter and the route Timetable class, and probably other files too. A search for any remaining TimetableData reference should come up empty. A test should check three things: the station picker still lists only codes that have a schedule, the toolbar and dialog strings still come from the same keys, and choosing a station still reloads the adapter.